Several fragments in the app, including the last-trips screen, call AndroidX fragment, RecyclerView and data-binding APIs through short names whose meaning is unclear, such as V0, y(q0()), Q1(), h(...), I() and p0(). Nobody can tell from reading them which lifecycle callback is overridden or which object is passed. That makes the screens hard to review and risky to change. The code should use the standard public AndroidX names wherever these unclear names appear, and it should behave exactly as it does today.

Right now this fragment overrides V0 and clears listener there. The comment next to it says this happens once the fragment is detached, so goBack does nothing afterwards. In onViewCreated it passes q0() to mBinding.y. It hands Q1() to every fragmentNavigator and DialogManager call. It calls recyclerView.h(...) with the item decoration and builds the LinearLayoutManager from I(). It looks up menu_header_area and swipe_refresh through p0(). Each of these names hides a standard framework call. The surrounding code and comments make the intent clear enough to map each one back.

The mapping follows the evidence in the project. LegalInfoMenuFragment already passes viewLifecycleOwner to the same y binding call, and AppMenuFragment already calls setLifecycleOwner on its binding, so y(q0()) reads as setLifecycleOwner(viewLifecycleOwner). The detach comment points V0 to onDetach. The navigator and dialog helpers need a hosting activity, so Q1() becomes requireActivity(). The view lookups become view?.findViewById, which keeps the null-safe call. I() becomes context, and h becomes addItemDecoration. I could add small aliases in BaseFragment to keep the short names. That would only hide the meaning again, so I use the real APIs directly.

I keep a few edge cases in mind. requireActivity() throws if the fragment is not attached. Every call site here runs from UI or navigation paths while the fragment is attached, and the old accessor probably behaved the same way, but that is worth checking. LinearLayoutManager takes context, which is nullable. setupRecyclerView runs during view setup, so context should be present. getMenuHeaderView and getSwipeRefreshLayout must still return null when the view is gone.

The same renaming applies to the sibling screens: ShoppingTripErrorFragment, AppMenuFragment, LegalInfoMenuFragment and the multipack registration bottom sheet, plus other files that use the same names. Tests should check three things. After detach, goBack is a no-op. The binding observes the view lifecycle, not the fragment lifecycle. The header and swipe-refresh lookups return the views while the view exists and null after it is destroyed.